The login response handling in LoginResponseListener calls fragment and activity methods through unclear single-letter names such as z(), m(), i(), n(), g() and f(). Nobody reading the login flow can tell that these fetch resources, the context or the hosting activity, or that they open and commit a fragment transaction. The wanted outcome is the same login behaviour, written against the ordinary, readable Fragment, FragmentActivity and FragmentTransaction calls, matching the rest of the listeners. That keeps the code reviewable and makes the real dependency on the public AndroidX API obvious.

Right now, after a successful login, the listener stores a batch of settings. It writes "AppVersion" from R.string.version_code through fragment.z(), three times, once inside the freshInstall check. On a fresh install it gets a Context from fragment.m(), null-checks it with Objects.requireNonNull and saves a "freshInstall" timestamp. When "companyStatus" is "Inactive" it hides the progress bar, gets the activity through fragment.i(), opens a transaction with n().g(), places InactivePaymentFragment into R.id.login_activity_fragment and commits with f(). The behaviour is fine. The trouble is that these names say nothing about what they do.

I map each call to its plain counterpart: getResources(), getContext(), getActivity(), getSupportFragmentManager().beginTransaction() and commit(). This is the same renaming as in the sibling listeners, such as BrdsSyncResponseListener, AddCustomerClickListener2 and StbActionClickListener, so the project reads consistently. I keep the change one-to-one. I leave the requireNonNull guards and the repeated AppVersion writes as they are, because restructuring them would mix a behaviour question into a readability pass. I also leave fragmentTransaction.i(...) for now. Its meaning is less clear than the others, so it still needs a look before I rename it.

There is one edge to watch. If the fragment is detached when the response arrives, getContext() returns null and requireNonNull throws. getResources() probably fails too, since it needs an attached context. That is likely the same as before, but I should confirm it. A test should pin down three things: AppVersion is saved from version_code, freshInstall is written only when it is empty, and an "Inactive" company status replaces the login container with InactivePaymentFragment and commits the transaction.